The edit-vehicle screen loses or garbles data. The car detail line runs the fourth and fifth config values together with no space between them. A saved car's mileage shows an empty field even when a mileage is stored. On submit, the plate sent is not the one the user typed into the province and number fields. It is only set when VIN info is present, so edits are ignored and a plain edit may send no plate. The road date is also read back in a coarser format than it is shown in. The screen should show the stored values and submit what the user sees and edits.

When a carConfig is present, the init code builds tvCarDetaiBuffer by appending getFourCarValue and then getFiveCarValue with nothing between them, so the two words merge. I will add a space after the fourth value. In the mileage block, both branches of the "null" check set tvKilometre to an empty string, so the stored mileage never shows. The non-null branch should show getMileage() as text, and the literal "null" case stays blank. tvTime is filled with date2String in "yyyy-MM-dd".

On submit, setCarNo and setPlateNumber both take the plateNumber field. As the comment by the VIN block says, only the vinCodeInfo path assigns it. So a user who opens a saved car, changes tvSheng or tvCarNum and saves has the change dropped, and with no VIN info the plate is probably null. I will build the plate from the trimmed tvSheng text followed by the trimmed tvCarNum text and use it for both carNo and plateNumber. That makes the edit fields the one source of truth. I will also trim the "which submit sends" wording from the comment by the VIN block, since that is no longer true. I still need to check that the VIN path writes its plate into those two fields. If it only sets plateNumber, a VIN-supplied plate would now be lost unless it is also shown in the fields. If both fields are empty, carNo becomes an empty string rather than null, and I should check whether the server accepts that.

The road time is parsed with "yyyy-MM" while the field shows "yyyy-MM-dd". That probably drops the day or fails to parse, so I will parse with "yyyy-MM-dd" to match the display. Tests should pin down several things. The detail text needs a space between the two values. A stored mileage should appear in tvKilometre. The submitted carNo and plateNumber should equal the concatenated edit fields after the user edits them. A date shown as yyyy-MM-dd should round-trip through submit with its day intact.